ExecutorFactory is hard to read and check. It implements an opaque factory interface, overrides a method named o, looks executors up through container.h with an r_2 key, and picks among qualifiers named wa.a_2, wa.c_2, wa.b_2 and wa.d_2. Nobody can tell from the code which executor each index means or what the result is. The class should read as a plain component factory that, for each index, returns a coroutine dispatcher backed by the correctly named executor. Index selection must behave exactly as it does today.

Today the class holds an index and implements o(container). A when expression on the index picks one of four qualifier classes. Index 0 gives wa.a_2, 1 gives wa.c_2, 2 gives wa.b_2, and any other value gives wa.d_2, negatives included. The class then asks the container for the Executor under that qualifier and passes it to l0_2, which from its use probably wraps the executor as a coroutine dispatcher. Every name here hides what the code does. The existing comment already maps the indices, so my aim is to make the names say this directly.

I will map the qualifiers to Background, Blocking, Lightweight and UiThread. Index 0 becomes Background, 1 Blocking, 2 Lightweight, and the else branch UiThread. The order stays unusual, with Blocking before Lightweight, and I keep it that way: callers pass these integers, and reordering would silently hand them the wrong pool. The override becomes create(ComponentContainer), and lookups go through get with a Qualified key. The result becomes executor.asCoroutineDispatcher() instead of l0_2. I am assuming l0_2 really is that wrapper, so the return value should be the same kind of dispatcher.

The class now implements ComponentFactory<Any>, which keeps the return type Any. Any registrations that construct ExecutorFactory with an index, or call the old o method, still need a look so they compile against the new names. The comment has to be rewritten with the readable names. A test should register distinct executors under each qualifier and check that indices 0, 1 and 2, plus an out-of-range value such as 3 or -1, return dispatchers backed by the matching executor.